The phone variant of the login screen has three faults. If the user clears the phone number after typing one, Next stays enabled with the old number. Picking a different country does not re-check whether Next should be enabled. Sign-in sends the bare typed digits for a phone, while the code screen is opened with the formatted value, so the two can disagree. The screen should recheck Next whenever the number or the country changes, including an emptied field. It should sign in with the same phone value the code screen receives. It should also match the view state and navigation names used by the rest of the sign-in and verify flow.

The phone handler in LoginViewModel strips whitespace from the picker's text. It stores the result and recomputes Next only when the input is not blank, differs from the stored value, and the screen type is PHONE. Because of the blank guard, emptying the field leaves inputValue holding the last number and isNextEnabled as it was. The user can then press Next on a field that looks empty. Country selection updates the country and the flag/code fields in the state, but never calls isValidInputData again. Since the phone's validity probably depends on the chosen country, Next can be wrong after a switch. In auth(), the phone is sent as inputValue. The 449 branch opens the code screen with getFormattedValue(). So the request and the code screen use different forms of the same number.

I plan to drop the isNotBlank condition rather than add a special case for empty input. A blank string is a real value. Storing it and letting isValidInputData reject it disables Next with no extra branch. Repeated values are still skipped, and I'll update the comment to match. For the country, I'll recompute Next in the country-selected handler and not inside updateUiPhoneCountry. That helper also runs from init, where Next should just stay at its default, so keeping validation out of it keeps its job to the flag, code and name fields. For auth(), I'll send getFormattedValue() for phones so the request and the code screen agree. E-mail keeps sending inputValue unchanged.

The remaining edits are alignment work. The view state now uses isVisiblePhoneInput, isVisibleTypedInput, privacyPolicyText, isNextButtonEnabled, phoneFlagIcon and phoneCodeName. These match the names the new verify-field screen uses, so every place that builds or copies the state has to use them. OpenEnterCodeEvent takes type instead of fieldType, so the construction in the 449 branch changes too. The default flag has to come from com.hbb20.R, the picker library's resources, because the app's own R is probably not where flag_ukraine lives. The verify-field view model references it the same way. The login fragment's state bindings and the event's handler still need a look so they compile against the new names.

There are a few edge cases. A country switch with an empty field should leave Next disabled. Clearing the field and then retyping the same number should re-enable Next, because the stored value is now blank and so differs from the retyped number. The e-mail path is untouched and still ignores phone input by type.

Tests should cover these cases. Type a valid number, then clear it, and assert isNextButtonEnabled becomes false. Select a country under which the stored number is invalid, and assert Next changes accordingly. On a PHONE-screen auth, assert authUseCase receives the formatted value and the 449 event carries that same value. On an EMAIL screen, assert the request gets the raw e-mail and a null phone.